When an image is already cached, the loader puts the bitmap into the ImageView but leaves any placeholder text showing, and the image view may still be hidden. Cached images should appear right away, just as freshly loaded ones do. The fade-in should also start from a truly transparent background.

In the cached path of the load method, when a bitmap is found, the code calls setImageBitmap and hides the progress bar. It never touches the optional textView, and it never makes the ImageView visible. So if a caller hid the image and showed a text placeholder, a cache hit leaves the text in place and the image hidden. I will hide textView when it is not null and set the view to VISIBLE, next to the existing progress bar handling. That probably mirrors what the asynchronous path does on completion, but I still need to check that. A test should cover a cache hit with a textView and a hidden image view, and a cache hit where textView is null.

Separately, setImageWithFade builds a ColorDrawable from android.R.color.transparent. That value is a resource ID, not a color, so the ColorDrawable is handed a number that is not a real ARGB value. The fade then starts from some arbitrary color instead of transparent. Color.TRANSPARENT is the correct ARGB constant and needs the Color import.